The internal-actions-to-complete screen decides "are we online?" in two different ways. When its loader finishes it asks one network helper, and when it requests a sync it asks another. Neither matches the check the audit screens use. So this screen can offer or start a sync in conditions where the rest of the app would hold back, or the reverse. It also reaches the application context through an accessor whose name says nothing. The screen should apply the same connectivity rule as the other audit screens in both places, and get the application context in the same readable way.

Right now InternalActionsToCompleteFragment uses `NMKApplication.a()` everywhere it needs a context. That covers the content-resolver queries against `INTERNAL_ACTION_TO_COMPLETE_URI` and `INTERNAL_ACTION_COMPANY_CUSTOM_FIELDS_URI`, both when it merges remote actions with stored ones and when it builds the intent for a single item. For connectivity it calls `NetworkUtils.isNetworkAvailable` in `onLoadFinished` and `NetworkUtils.hasInternetConnection` in `requestSyncInternalActions`. Two different predicates for one question is the core problem. The screen can list actions as if online in one path and then refuse to sync in the other, or the other way round.

CreateAuditFragment and AuditFragment are moving to `NetworkUtil.isCurrentlyConnectedWithoutWifiOnly` from `com.belmenix.audit.utils`. I want this fragment on the same helper in both places. Then the decision about whether the device may talk to the server lives in one spot. The name suggests it also weighs a wifi-only preference, but I should read its body to confirm that before relying on it. Whatever it does, using it here keeps this screen in step with the audit screens. That matters more than keeping either of the two old predicates.

I considered a smaller fix: point both call sites at one of the existing `NetworkUtils` methods. That would make the fragment consistent with itself but still out of step with the audit screens. The other screens have already settled on the new helper, so switching the import to `com.belmenix.audit.utils.NetworkUtil` is the direction the code already points. I also considered keeping `a()` and touching only the network calls. But AuditFragment already calls `NMKApplication.getAppContext()`, so I'll use it for the resolver queries and the network checks here too. The queries, selections and cursor handling stay as they are. Only the way the context is obtained changes.

Behaviour to watch: in `requestSyncInternalActions`, the early exit still fires when any of network, session (`UserSession.INSTANCE.isLoggedIn()`) or `SyncSettings.isSyncEnabled()` is false. With the new predicate, a device on a connection the helper rejects now takes that exit, where `hasInternetConnection` might have let it through. That is intended, but it is a visible change for users on such connections. In `onLoadFinished` the flag is computed before the loader-id branch for 90. Whatever it gates there will now follow the stricter rule as well. The null checks on the cursors stay as they are.

Beyond this file, I need to check whether anything still uses `app.util.NetworkUtils` or `NMKApplication.a()` before deciding whether either can go. Other screens are being moved in the same sweep, so the old helper may still have callers I haven't converted yet. The provider URI references here already go through `NMKContentProvider.ProviderUris`. Some other files are being moved onto that holder too, but nothing in this fragment needs it.

For tests, the fragment is awkward to drive directly. The useful thing to pin is the gating rule. When the network helper reports not connected, `requestSyncInternalActions` must not request a sync even if the user is logged in and sync is enabled. When all three conditions hold, it must request one. A test on the helper itself should fix what it returns for the cases its name suggests: a wifi connection, a non-wifi connection with and without the wifi-only preference, and no connection. That way every screen sharing it behaves predictably.